The debug logging helper that LoadPurchasedItemsCoroutine and many other classes call has the unclear name `p_2`. Its call sites don't say what it does, so the debug tracing is hard to read and maintain. It should have a descriptive name, with no change to what gets logged.

In LoadPurchasedItemsCoroutine, the entry trace and the "not isBillingClientConnected" trace both go through the fully qualified androidx.emoji2.text.p_2.e with activity.logTag, and only when DebugLog.isDebug() is true. Nothing in the name tells a reader that this is a logger. The same helper is called from MainActivity, StartupDelayTask, AdsLoadCallback, the dialog click listeners and others. Some of those import it and some fully qualify it, and at least one uses its f method as well as e. A rename has to reach every one of these callers together.

I'm choosing a plain rename to DebugLogger over wrapping it in a new facade or moving every call onto DebugLog.log. The rename keeps the e/f call shapes, the message strings and the isDebug guards exactly as they are, and it also leaves the adShown branch and the unconditional getInventory call alone. I still need to check the remaining callers that aren't in front of me. No behaviour changes, so the test is a compile of the whole project plus a check that the debug output still appears.